The FortuneClient request coroutines, SendSmsCode among them, declare their continuation and scope with the unclear short aliases f5.c_2 and B5.C_2. That makes their signatures hard to read and hard to match against the coroutine library. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across every request class, with behaviour unchanged.

Right now SendSmsCode takes an f5.c_2 as its completion in the constructor. It returns an f5.c_2 from a(), and in h() it casts the scope to B5.C_2 and the completion to f5.c_2. It then calls s() with b5.A_2.a for its effect and returns that unit value rather than s()'s result. The aliases add nothing, and they hide that these are ordinary continuation and scope types. I'm switching to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope rather than adding imports, so every sibling class reads the same. ResetAlgoConfig, LoginRequest, SetConfigValue, FetchNameHistory, KbEntryLoader, CommentResultLoader and ApiProxyHandler all get the identical edit, and there are more request classes to sweep as well.

The risk is binary compatibility. These overrides of h5.i and p5.e_2 only stay valid if those bases already declare a() and h() with the same erased types. So I need to check what f5.c_2 and B5.C_2 actually resolve to, probably those same library types. I also need to check every caller that constructs these classes. A test should confirm that SendSmsCode.h still returns the unit value and still runs s().